Two dialog-building spots in FirstRegistrationActivity cast the result of getLayoutInflater().inflate(...) to View, though the method already returns a View. The cast is redundant noise that lint flags. It should go, with behaviour left exactly as it is, so the code reads cleaner and warnings drop.

In both places, the plant-list dialog shown when indirizzo has a non-empty getListaImpianti() and the profiles dialog built from mController.getAccounts, the code inflates a layout (login_row_list and login_row_list_profili) and casts the result to View before assigning it to a View variable. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. I drop just those two casts.

The casts on findViewById to Button and RecyclerView are also arguably redundant if the project compiles against a recent SDK with generic findViewById. Those are a separate cleanup, though, and they depend on the compile SDK level, which still needs a look, so I leave them alone. Nothing else changes: the layouts, the button and recyclerView lookups, and the dialog flow stay identical. No new test is needed. A build plus opening both dialogs is enough to confirm they still inflate and display as before.